The CT-e emitter validator misbehaves on some inputs. A phone number of exactly 6 or 14 characters is rejected with 6019 even though those lengths should be accepted. An emitter address without a UF crashes the validator instead of reporting 6010. A city code that is not numeric also crashes it instead of producing a city-code validation error. Validation should turn every one of these inputs into the proper error code, so that a document never aborts with an exception partway through.

Today the phone check in EmitenteCteValidator calls StringUtilsCustom.betweenExclusive(telefone, 6, 14). That leaves out both bounds, so 6 and 14 get error 6019. Switching to betweenInclusive makes the limits themselves valid. The blank-phone branch still raises 6019 as before. The UF handling has a worse problem. siglaUf is built with getUF().toString() before the null check, so a missing UF throws a NullPointerException and 6010 is never reached. I will read the UF once, run the existing ValidatorUtils.isNull and EnumUtils.isDefined check, and only then take its name.

After 6010 I will return, not carry on into the city lookup. Without a usable UF, TUf.fromValue has nothing valid to convert, and the lookup could only throw or add a misleading 6011. The comment will change to say the lookup runs whenever a UF is present. Because this is an early return, I still need to check whether any later checks in the method run after the switch. If they do, they would be skipped when the UF is missing.

The city code is parsed with new BigDecimal(codMun).longValue(), which throws on any non-numeric text. I will use NumberUtils.toLong(codMun, -1) so that bad input becomes -1. codigoCidadeIBGEIsValid then probably reports it as an invalid city. I should confirm which result -1 leads to. One edge case: BigDecimal accepted forms like "3550308.0", and toLong probably does not, so those values would now fail. That is acceptable for an IBGE code. Tests should cover phones of length 6 and 14 passing and 5 and 15 failing, a null UF giving only 6010 with no exception, and a non-numeric city code giving a city error and no exception.